Several activities make the window fullscreen by calling setFlags with the bare number 1024, and a reader cannot tell what that number means. The code should express the fullscreen request by its named meaning, and readability should improve without changing how any screen behaves.

In onCreate of MainActivityWithFragment, window.setFlags(1024, 1024) runs right after setContentView. Passing the same value as both flags and mask sets only that one bit and leaves the other window flags alone. The trouble is the literal 1024. A comment elsewhere in WallpaperActivity says it is WindowManager.LayoutParams.FLAG_FULLSCREEN, but here nothing says so. I'll use that named constant for both arguments, which means importing android.view.WindowManager. Since the value is the same, behavior stays the same. I'm keeping the call in place rather than moving to the newer insets controller APIs, because that would change behavior and would go beyond a readability fix.

The same literal appears in WallpaperSetActivity and WallpaperActivity, so those need the same edit to stay consistent. In WallpaperActivity I'll also trim the comment that explained the 1024, because the constant's name now carries that meaning. Other files probably have the same pattern and still need a check. No new test is needed beyond confirming that these screens still open fullscreen.